The delegate hook that lets an app intercept permission requests in ActivityCompat has a method named as if it were a result callback. That misleads implementers about when it runs. It should carry a name that says it handles the request itself, with its behavior unchanged.

Inside the method that takes an activity, a permissions array and a requestCode, the code reads `permissionDelegate` into a local so the null check and the call see the same delegate. It then calls `onRequestPermissionsResult` on that delegate and returns early if the call gives true. The name says "result", but this runs before any permission prompt, at request time. Next to `onActivityResult`, which really is a result hook, the name suggests a second callback after the user answers. Implementers could put the wrong logic there.

I'll rename the interface method to `requestPermissions` and update the single call site. Arguments, return type and the early-return behavior stay the same. This breaks every class that implements `PermissionCompatDelegate`, so those probably need a look and an update. A test should install a delegate that returns true and check that the request stops there. It should also check that a false return or no delegate still falls through to the normal path.